The screen key handlers check for Escape with the bare number 256, and comments explain what the number means. Readers must know GLFW key codes to follow the check. The check should name the Escape key directly, with behaviour unchanged, consistently across all the mod's screens.

In ATMGUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true. Because this runs first, a focused self_number field never receives Escape. The comment has to say "key code 256 (GLFW escape)" just so the number can be read. That magic number is the whole problem. LWJGL already ships the named constant GLFW.GLFW_KEY_ESCAPE, whose value is 256, so importing org.lwjgl.glfw.GLFW and using it keeps the behaviour exactly the same. A mod-local constant would add a second source of truth for no gain.

The comment stays, but it says "Escape" instead of the number, since its real point is the ordering before the field. The same edit goes into every screen with this handler. Where a comment only restated what 256 means, I drop it. Nothing else in m_7933_ changes. A test only needs to confirm that Escape still closes the screen and returns true while the text box has focus.